The comment list's pull-to-refresh handling sits in its own observer class outside CommentFragment, and it cannot reach the fragment's view binding, message adapter or page cursor. Refresh results, which may also contain null entries, need to stop the spinner, prepend the new comments and update the cursor.

CommentFragment keeps its binding, its page cursor and its lazily created chatAdapter private. The refresh observer, CommentFragmentInitObserveOnFlashClosure9x1, is a separate internal class that receives the fragment, reads fragment.binding.recyclerView and fragment.chatAdapter, and assigns fragment.page. With private members it cannot compile. I will widen those three members to internal. That keeps them visible only inside the module, and the observer can do its work without changes to the fragment's logic. I could instead keep them private and hand the observer callbacks or small accessor functions. That adds plumbing, though, and the other closure-style helpers probably need the same access. The view models stay private because the observer does not use them.

On the observer side, the refresh payload becomes a list of nullable CommentContent. Nulls are filtered out before addListAtTop, so the adapter never holds a null. A test should cover three cases. First, a refresh with mixed null and real items prepends only the real ones. Second, page takes the first item's auditTime, or 0 when that is missing. Third, a null or empty list only stops the FLASH spinner and leaves the adapter and page as they were. If a list holds nothing but nulls, filterNotNull leaves nothing to add, so reading chatAdapter.data[0] afterwards needs a look in case the adapter is empty.